On the diamond rate-setting edit screen, each interval row has three inputs: start, end and rate. Editing one row sometimes changes the values stored for another row, usually after the list has been scrolled or a row has been added or removed. Rows that are not the last one are hidden only by being made fully transparent, and they still respond to taps, so users can delete rows they cannot see. Each input should update only the interval it currently shows, and only the visible last-row remove button should act.

In MyAdapter.convert, each time a row is bound I call addTextChangedListener on ed_r, ed_end and ed_start with a new anonymous TextWatcher. Each watcher captures the `item` for that bind and writes AddPriceValue, EndSearch or StartSearch into it. Nothing ever takes a watcher off. Once a row view is reused for a different DiamondInterval, the old watchers are still on the EditText next to the new one. Typing then runs all of them, and the stale ones write into intervals that no longer belong to that row. The comment above the setText calls is right that those calls run before this bind adds its watchers. But it ignores the watchers left over from earlier binds, and those still fire on setText and push the new row's text into old items.

My fix is to remember the watcher I attach to each EditText and remove it at the start of the next bind, before any setText runs. I keep it in the view's tag, which is the simplest place that travels with the reused view. A custom watcher class that holds a changeable item reference would also work, but it means restructuring three watchers. Taking off the previous one keeps each watcher as it is. I check with instanceof before removing, because a fresh view has no tag, and some other code might put a different kind of object there. That other use still needs a look, since I would overwrite its tag. If something else tags these EditTexts, I should use a keyed tag instead.

The remove button is hidden with setAlpha(0f) on every row except the last, but it keeps its click listener. I will toggle setEnabled in the same branch as the alpha. If the framework drops clicks on disabled views the way I expect, that stops hidden buttons from deleting rows. I also set enabled back to true on the last row, because views get reused.

A test should bind one holder first to item A and then to item B, type into each field, and check that only B changes. It should also check that rebinding does not change A's stored values. Another check should confirm that tapping the remove button on a row that is not last does nothing.